Several Robolectric UI test classes each define their own private helper for "wait until some condition outside the UI holds, idling the main looper in between". The copies differ a little: some take a timeout, some read server state under its lock, and they go by different names. We want one shared way to wait on non-UI conditions from a compose test rule, used the same way in every test class. New tests should not need to copy the helper again, and a fix to the waiting behaviour should only have to be made once.

In this vocabulary test, `until` is a private function. It calls `compose.waitUntil(10_000)`, runs `ShadowLooper.idleMainLooper()` and then checks the condition. It is used to wait on the local search history after a delete and after clearing, and to wait on `stand.st.reviews` reaching two entries. MessagesTest has the same helper with an optional `ms` parameter, which it calls as `until(15_000)` and `until()`. ProfileTest and SocialTest instead define `waitUntilServer` together with `state` and `uid` helpers. Each of these is a copy of the same idea.

I plan to use a shared `until` extension in the `com.norbelix.reader` package, called as `compose.until { ... }`. From the MessagesTest call site it takes an optional timeout. I expect the default to stay at 10 seconds, but I still need to check that in the shared definition. I'm keeping the looper idling inside the wait, because the app's coroutines resume on the main looper and the conditions would never flip without it. I'm not folding server locking into `until`. Server reads get their own `server.state { }` helper, so `until` stays general and also works for local checks like `history()`.

In this file, I import `com.norbelix.reader.until`, drop the private function, and prefix the three call sites with `compose.`. `ShadowLooper` is still used by `settle`, so its import stays here. The other test classes get the same treatment. The tests themselves should behave exactly as before, so the check is that the suite still passes, including the 15-second socket wait in MessagesTest.